The subscription-verified handler on the splash screen cleans up stored Razorpay payment data through an Rx chain whose calls have short, unclear names. Readers can't easily tell where it runs or what it subscribes. It should read like the standard RxJava chain the other splash handlers use, with unchanged behaviour.

Once a subscription is verified, `SubscriptionVerifiedConsumer.accept` calls `deleteRazorpayPaymentData()`. It chains `s(Schedulers.io())`, `l(mainThread())` and `q(DeletePaymentDataNoOpConsumer.INSTANCE, ErrorNoOpConsumerF.INSTANCE)`, then hands the disposable to `addDisposable`. From the arguments, these are probably `subscribeOn`, `observeOn` and `subscribe`. I'll spell them that way so the threading is obvious, matching how the sibling payment, notification and start handlers are being rewritten.

`PaymentVerifiedConsumer` already ignores the same deletion result with `BooleanNoOpConsumerB`. I'll use that here instead of a separate no-op type so both verified paths match. Whether `DeletePaymentDataNoOpConsumer` is then unused still needs a check. Errors still go to `ErrorNoOpConsumerF`, and the disposable is still tracked on the view model. A test should pin down that the deletion is triggered, that success and failure are both swallowed without a crash, and that the disposable is added to the view model.